In MojitoTransitionListener, the field and constructor parameter are named `activity`, but the object they hold is not an activity. It is the callback whose `Oo` slot carries the MojitoView to close when the transition ends. The misleading name makes the end-of-transition handling hard to follow, so it should be renamed to reflect its role. Behaviour must stay exactly the same.

The listener stores an `androidx.activity.o00o_2` under the name `activity`. In `onTransitionEnd` it reads the `Oo` field of that object, casts it to MojitoView, and if `ooOo` is set, calls `o000O()` on it as an ImageMojitoFragment. That object plainly acts as a close action carrying the view, not as an Activity. The package name probably led someone to call it `activity`. I'll rename the field, the constructor parameter and the assignment to `closeRunnable`. I'll also update the comment warning that `Oo` must hold a MojitoView or the cast throws ClassCastException.

The field is public, so callers that read `.activity` from outside would break. I still need to check the rest of the project for any such access. Callers that only use the constructor are unaffected, because the parameter name isn't part of the call. The type, the cast and the null check on `ooOo` stay as they are. The other callbacks stay no-ops. A test should pin down two things: ending the transition still calls `o000O()` when `ooOo` is set, and does nothing when it is null.